On the login screen, unchecking "remember me" does not clear a previously saved username and password. They stay in preferences and reappear on the next launch, which is not what the user asked for. The username field also behaves oddly as a text field and does not give an email-style keyboard. Unchecking should forget the stored credentials, and the username field should act as a normal single-line email-style input.

When saving login state, the code writes LoginMDC_UserName and LoginMDC_Password only when tgRemember is checked. Otherwise it just stores LoginMDC_Remember as false. Old values from an earlier session stay in Global.editor's backing preferences. Since edtUserName is prefilled from Global.setup.getString("LoginMDC_UserName", ""), and probably the password too, the credentials keep coming back. I could write empty strings, but removing the keys is cleaner and matches the default of "". So in the unchecked branch I remove both keys before the existing putBoolean and commit.

For the username field, setInputType is given only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no input class, so the keyboard type is undefined. I'll combine TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and the no-suggestions flag. setSingleLine stays. A test should check that after saving with the toggle off, both keys are absent, and the username field prefills empty on the next launch.